The ranking screen cannot tell whether it was opened from the Home page or from inside a Party room, so anything that should depend on the entry point cannot do so. Callers need a way to pass the entry point, such as "Home" or "Party", when they open the screen.

Today the companion start function of PartyRoomRankingActivity takes a context, selectedIndex, pageType, hideMonthTab and cprankPath. It packs these into the intent as extras, so nothing records where the user came from. I will add a trailing from string that defaults to empty and put it in the intent under the key "from". The function is @JvmOverloads, so putting the new parameter last with a default keeps every existing Kotlin and Java call compiling and behaving as before. Those callers simply send an empty value. Reusing pageType for this would be wrong, because it already means normal, party-room or game-task mode, and a user can reach the same mode from different places.

Two things still need doing. The Home and Party entry points should pass "Home" and "Party", and the activity or its fragments should read the "from" extra, treating empty as unknown. The key is a bare string literal like "selectedIndex", while cprankPath uses EXTRA_CPRANK_PATH, so the reading side must match the literal exactly. A test should check that the extra arrives as passed, and that it is empty when it is left out.